MySQL lets a key cover only the first N characters of a column, as in KEY idx (name(10)) or PRIMARY KEY (col(20) DESC). Today the parser rejects the (length) part in key column lists. Couchbase CREATE INDEX also fails when the index name is itself ON or USING. These valid statements should parse.

Right now keyColumns reads an object name, then an optional ASC or DESC, then a comma or the closing paren. After MySQL's col(10), the next token is "(" where a comma or ")" is expected, so the whole key list fails. Prefix lengths follow a fixed shape: "(", an integer constant, ")". So I add a lookahead helper, isPrefixLengthAt, that checks those three tokens at a given offset, and keyColumns skips them when they match. I don't parse a call-like expression here because this list holds names only and the length adds nothing to the tree. The helper is protected so the MySQL parser can use it in its CREATE INDEX key as well: a bare identifier followed by the length becomes just the column. Any other expression still goes to the base indexKey.

In the CREATE INDEX rule, the name is skipped when the next token is ON or USING. For Couchbase that check must not apply, so the name is always read there. I still need to confirm that nothing else in the Couchbase path relies on the old skip. Tests should cover a prefix length with and without DESC, a mix of plain and prefixed columns, a length that is not an integer constant (which should still be rejected), and Couchbase index names.